When a user turns on location tracking in settings while offline, the city search fails but the progress dialog never goes away and the tracking row is left without its "off" label, although tracking stays stored off. A failed search should end the wait and show the row as off, matching the stored setting, just as when no city is found.

In ScreenSettings, choosing the tracking option starts a city search with a progress dialog. The search code catches Exception and OutOfMemoryError with empty bodies. So when the lookup throws, which probably happens with no network, nothing hides the progress dialog and trackingValue is never updated. Tracking is left at its stored off value, so the screen disagrees with what is saved. I will make the Exception branch do what the "no city found" outcome does: call DialogUtils.hideProgressSafely() and set trackingValue to the settings_atmosphere_off string. I won't turn tracking on or retry from that branch, because the stored state is already off and the row only needs to say so. I'm leaving the OutOfMemoryError branch as it is.

The test sets the active network to null on the ConnectivityManager shadow, chooses item 521 on item_layer_tracking, and runs the host for 4000 ms. It then checks that Settings.isTrackingEnabled is 0, that no ProgressDialog is still showing, and that the row reads off. Afterwards it restores the network so the online case that follows still runs as before.